The goods list posts a handler event for each row action (edit, delete, print one item, edit price, edit cost price, use the common price, buy), and the fragment that receives it switches on bare integers such as 0, 1, 2, 4, 5 and 6. The meaning of each number lives only in comments, and the poster and the receiver have to agree on the numbers by hand. A mismatch would silently send a tap to the wrong action. I want each action type named once and used by name on both sides, with no change in behaviour.

Today the fragment's handler switches on item.getHandlerType() with literal cases. Case 0 opens GoodsEditActivity for a full edit. Case 2 wraps the single goods item in a list and posts a print event. Case 4 opens the price editor and case 5 the cost-price editor. Case 1 asks for confirmation before deleting. Case 6 asks whether to use the common price. The adapter posts these same numbers from GoodsHolder.onClick, and posts 6 from a separate spot. Nothing ties the two sides together except a comment listing the types.

The cleanest fix is to give the event class, GoodsHandlerEvent, named int constants and to reference them from both the adapter and the fragment. That keeps the int field and the existing setHandlerType/getHandlerType API, so EventBus subscribers and any other code reading the value stay compatible. Switching to an enum would be tidier, but it would change the event's field type and every caller, which is more than this cleanup needs. Because the constants are static final ints, they remain valid case labels.

The values have to match the current literals exactly. Update is 0, delete 1, print 2, buy 3, price 4, cost price 5 and market/common price 6. If any value shifts, a button would trigger the wrong action. The adapter also posts type 3 (buy), and no case in this switch handles it. I leave that as it is. It probably gets handled elsewhere, but that still needs a look, and the constant for it should exist anyway. The comment above the switch can stay, because it still explains what the types mean. Other subscribers to GoodsHandlerEvent that compare raw numbers should be moved to the constants as well, after checking where they are.

A test should pin each constant to its current numeric value. It should also check that posting an event built with each constant reaches the matching branch in the fragment: edit, print, price, cost price, the delete confirmation dialog, and the common-price dialog.